The application class calls into AppCompat, MultiDex, Google Mobile Ads and Firebase Messaging through short, unclear names (e_2.D, a_2.l, MobileAds.b, FirebaseMessaging.n().q().c, and the types j_2 and b_2). These don't match the published APIs of those libraries, so the class can't be read, reviewed or built against the real dependencies. The startup code should use the libraries' public, documented API names. Behaviour must stay the same: vector resource support and multidex set up at attach time, ads started only when not purchased, and the FCM token logged or its failure reported.

Right now attachBaseContext calls e_2.D(true) and a_2.l(this). onCreate checks MediaFileUtils.getPurchaseStatus against "Purchased" and, when the user hasn't bought, calls MobileAds.b with a method reference and constructs an AppOpenManager. Then, regardless of purchase, it chains FirebaseMessaging.n().q().c(App::logFcmToken). The callback takes a j_2<String> and reads n(), i() and j() on it, and the ads callback takes a b_2. None of these identifiers say what they do. They also aren't names the SDKs expose, so this class is the blocker for compiling against the actual artifacts. Other classes have the same issue, for example SettingActivity with d_2 and BiometricPrompt.e_2, and they need the same treatment so everything resolves together.

I'll map each call to what it actually is: AppCompatDelegate.setCompatVectorFromResourcesEnabled and MultiDex.install for the attach step, and MobileAds.initialize with an InitializationStatus parameter. FCM becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener, and its listener takes a Task<String> and uses isSuccessful, getException and getResult. I could wrap these calls in a helper, but that would add indirection to a class that should just read like standard SDK usage. Straight renames keep the control flow identical and easy to compare.

The things that must not change are the order in attachBaseContext (vector flag before the multidex install, both after super), the purchase gate around the ad SDKs, and the early return in logFcmToken on failure so getResult is never read for a failed task. The "MyFBLogs_TestLogs" tag and its messages also stay as they are. The imports change to androidx.multidex.MultiDex, AppCompatDelegate, Task and InitializationStatus. A check should confirm the project builds, that MobileAds.initialize and AppOpenManager aren't reached when the status is "Purchased", and that the token callback logs a warning with the exception on failure and logs the token on success.